The internal player event classes carry unclear "2" suffixes (PlayEvent2, PauseEvent2, SourceChangeEvent2, TimeUpdateEvent2 and similar). The names say nothing about how each class relates to the public event interface it implements, so the event code is hard to read and maintain. These classes should get names that show their role. Every player that dispatches them, including the empty placeholder content player, should keep emitting the same events with the same data.

The internal event file defines classes such as SourceChangeEvent2, PlayEvent2, PlayingEvent2, SeekedEvent2, TimeUpdateEvent2, EndedEvent2 and DurationChangeEvent2. Each extends BaseEvent over a public event type and implements that public interface, so an "Impl" suffix describes them well. PauseEvent2 and ProgressEvent2 are different. They are typed over themselves and only implement PlayerEvent of themselves, and no public interface of that name is involved here. For them I plan to drop the suffix and use PauseEvent and ProgressEvent, which also fits sibling classes like SeekingEvent and BufferingStartEvent. Giving every class a uniform Impl suffix would wrongly suggest that a PauseEvent or ProgressEvent interface exists behind them.

This is a pure rename. Constructors, event types and payloads stay identical. In the empty content player, setSource still dispatches the source-change event with the new description before it calls the callback. play and pause still return early when the paused state already matches, then dispatch with the current time. ProgressivePlayer and at least one other player import these classes and need the same import and call-site updates. Any remaining users of the old names, including the ones in other files, still need a search across the project. Tests are mainly a compile check. A small test could also confirm that play and pause on the empty player each dispatch exactly one event of the PLAY or PAUSE type, and that setSource dispatches SOURCECHANGE carrying the given description.